The calculator's TeX-to-expression rewrite gives wrong answers for some recognised input. A fraction whose numerator or denominator holds more than one term, such as \frac{1+2}{4-1}, loses its grouping. A trig argument with a decimal, such as \cos 60.0, is cut at the decimal point. A function followed by a parenthesised product is probably mis-bracketed. Each of these should evaluate as written.

Today, once \frac{ appears, the rewrite turns "}{" into "/" and leaves the fraction flat. That is fine for \frac{3}{4} but breaks precedence as soon as either part is compound. The existing "+" prefix that makes "2\frac{1}{2}" read as two and a half has to stay. So I will rewrite each innermost \frac{a}{b} to "+(a)/(b)" before the old replacement runs. The test expectations therefore become "+(3)/(4)" and "2+(1)/(2)+3*4", and the result stays 14.5. The pattern only matches braces with no nesting inside, so nested fractions still go through the old path.

In the function-argument loop, each character is parsed as an integer and ")" is inserted at the first failure. A '.' fails that parse, so I will skip it. The loop also keeps scanning after it inserts, which probably explains the bad bracketing of "\sin 30+2\times(1+3)". After an insertion I will look up the index again from k and break out. The tests should pin "+(1+2)/(4-1)*2" to 2.0, "sin(30)+2*(1+3)" to 8.5 and "cos(60.0)*4" to 2.